Composable lambda classes all over the codebase compute their changed-flags value through `J0.l_2.w(...)`, a call whose name says nothing about what it does. Call sites and tests are hard to read and review. They should go through a clearly named helper in the runtime package, and the flag values each call site produces must stay exactly as they are today.

Today each lambda's invoke path builds the value handed to the callee as `J0.l_2.w(x)`. In ScreenContentLambda, one case uses the constant 24577 and ignores changedArg. The other case takes `w(this.flags) | 1`, which sets the low bit after the call. ScreenLambda2 and ComposeLambdaAdapter do it the other way and set bit 0 before the call. The name `w` hides that this is the changed-flags update step. I want every caller to go through the runtime package's `ComposableLambdas.updateChangedFlags`. The opaque class must not leak into dozens of lambdas and tests.

This is a rename at the call sites, not a rewrite of the arithmetic. I have to keep each `| 1` where it is now, inside or outside the call, and keep every constant (24577, 1, 49, 7, 1769473). The comments that mention `w` are now slightly stale, and I should probably reword them. I also need to check that the new helper returns exactly what `w` does. Every file that calls `w` changes together, and the tests compare the changed-flags argument against `updateChangedFlags(...)` of the same input. That alone does not pin down that the values reaching the callees do not change.